FrameAdapter and PromoAdapter each carry their own full copy of the code that puts AdView items into RecyclerView slots: the view-type check, the FrameLayout holder for ads, detaching an ad from its old parent, and the item count. Only the row layout and what a row shows or does on tap differ between them. Any fix to ad-slot handling has to be made twice, and the copies can drift apart. I want the ad-slot handling to live in one place, with each adapter supplying only its row layout and row binding. Behaviour for users should stay the same.

FrameAdapter extends RecyclerView.Adapter directly and holds a List<Object> of Bitmaps mixed with AdViews. getItemViewType returns TYPE_AD for an AdView and 0 for anything else. onCreateViewHolder builds a MATCH_PARENT by WRAP_CONTENT FrameLayout for ad slots and inflates R.layout.item_frame for other rows. onBindViewHolder clears the frame, detaches the AdView from any current parent, and adds it. For a Bitmap row it sets ivFrameItem and attaches a click listener. That listener stores the bitmap on ThisApp as the source photo and opens the editor. PromoAdapter follows the same shape line for line. It differs only in inflating item_promo, loading a thumbnail through Glide, and opening a store page on tap.

The cause is plain copying, so I am pulling the shared part into a package-private-constructed abstract AdSlotAdapter. It owns items, context, TYPE_AD, the view-type logic, holder creation, and ad binding. It takes the row layout id through its constructor and delegates non-ad rows to an abstract bindRow(View row, Object item). I keep items and context protected because FrameAdapter's click listener still uses context to reach ThisApp and start the activity. I considered two other approaches. One was a delegate object that each adapter calls into. The other was a ViewHolder-typed generic. Both add more ceremony than this, and neither adapter needs its own ViewHolder subclass, since both use an anonymous RecyclerView.ViewHolder. The early return in the ad branch turns into an if/else in the base class, and behaviour does not change.

The edge cases stay as they are now. A recycled ad frame is emptied before the AdView goes in. An AdView that is still attached elsewhere, for example to a previous holder, is removed from that parent first. A non-ad item that is neither a Bitmap nor a PromoItem would still fail its cast in bindRow, just as it does today. The FrameAdapter and PromoAdapter constructors keep their signatures, so callers should not need changes. It is probably still worth a quick look at where they are built.

A test should pin down three things. A list mixing AdViews and bitmaps yields TYPE_AD only at the ad positions. Binding an AdView that already has a parent moves it into the new frame. Tapping a frame row still stores its bitmap and launches EditorActivity.